The status-carrying exception classes, such as GrpcPublishDatasourceException and MinervaRuntimeException, still name their ServerStatusInfo field with the old m_ prefix. That clashes with the project's plain Java field naming. Bring them in line without changing their behaviour, their messages or their public getters.

GrpcPublishDatasourceException keeps the ServerStatusInfo it is built with in a private final field called m_serverStatusInfo. It passes "Publishing the data source failed: " plus that status to super and exposes the status through getServerStatusInfo. MinervaRuntimeException keeps and exposes its status the same way across its three constructors, but passes its own message or cause to super. The only issue is the Hungarian-style m_ prefix. I rename the field to serverStatusInfo. Because the constructor parameter now has the same name, assignments need this.serverStatusInfo. I could rename the parameter to avoid that, but the this. form is the usual convention and leaves the constructor signatures and parameter names untouched.

The field is private, so callers see nothing different. The message text, the constructors and getServerStatusInfo stay as they are. Other classes probably carry the same prefix, and I'll sweep them in the same pass. No new test is needed. Existing tests that check the exception message and the getter's return value should still pass and are enough to pin down the behaviour.